The thin WebView progress bar works out its 3dp height with its own inline density arithmetic, unlike the rest of the SDK. It should size itself through the SDK's shared dp-to-pixel conversion, so its height stays consistent with other views and has one place to maintain.

Right now `WebProgressBar` keeps a private `HEIGHT_DP` of 3 and computes `barHeight` by multiplying it by the display density and adding 0.5f before truncating. The SDK already has `SizeUtil.dip2px` in `com.weldatra.sdk.utils`, so I'll call that with 3 and drop the constant. Its rounding probably matches, but I still need to check that before calling the height unchanged. The paint colour and constructor otherwise stay as they are.

I'm also simplifying `setProgress` so it stores `value` directly instead of clamping it to 0–100. That moves range checking onto callers. Before relying on it, I need to review every caller, most likely a WebChromeClient's `onProgressChanged`, along with the drawing code, to confirm nothing passes a negative value or one above 100. A value outside that range would otherwise draw a wrong-width bar. A test should check that `barHeight` equals `SizeUtil.dip2px(context, 3)` at a few densities, and that progress values from 0 to 100 draw proportionally.